The round custom views (RoundTextView, RoundEditText, RoundShadowLinearLayout) read their XML attributes by hard-coded position. Values set in layouts, such as background color, radius, border or shadow, can land in the wrong field, or fall back to defaults, whenever the attribute order inside a styleable differs from those positions. Each attribute should always map to its own property.

Right now `init` in RoundTextView pulls values out of the TypedArray with literal indices. Background color comes from 0, border color from 1, border width from 2, radius from 3 and shadow radius from 4. Those numbers only line up if the generated styleable array happens to keep the attributes in exactly that order. I shouldn't rely on that ordering. The attributes are probably declared in a shared resource file, and any edit or reorder there would silently swap radius with border width, or color with border color. The failure would be easy to miss because it throws nothing.

The fix is to use the generated `R.styleable.RoundTextView_round_*` constants for each attribute, which is what those constants exist for. I'll leave the defaults, the colorNavigationBar and colorRoundBorder lookups, and the 0 dimension fallbacks as they are. RoundEditText and RoundShadowLinearLayout have the same positional pattern, so I'll fix them the same way with their own prefixes. A test should inflate each view with distinct values for every attribute and check that each field gets the value declared for it.